HTTP GET responses come back garbled when the server sends non-ASCII text, such as Chinese, and the host's default charset isn't UTF-8. Both the logged response and the returned string should decode the body as UTF-8 regardless of platform settings.

Right now HttpGetCallable takes the byte array from getMethod.getResponseBody() and turns it into a String with new String(responseBody), which uses the JVM's platform default charset. On a machine whose default is not UTF-8, any multi-byte UTF-8 content is mangled. That happens in two places: the LOGGER_HTTP_REQUEST_RESPONSE line and the value the callable returns. So callers get corrupted data, not just odd log output. The same pattern exists in HttpPostCallable, which I'm fixing the same way.

I'll pass "UTF-8" explicitly to both String constructors. The charset-name overload throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try/catch or the call() signature already covers it. Reading the charset from the response's Content-Type would be more general, but the services we call probably return UTF-8, so a fixed charset is simpler and predictable. A test should feed a UTF-8 body containing Chinese characters, run with a non-UTF-8 default charset, and assert the returned string matches exactly.